On a fresh install, copying the bundled database out of the assets can fail because the databases folder does not exist yet. The copy should work whether or not the folder exists, and neither stream should be left open when a read or write fails. This applies to every manager that copies a bundled database.

Today the copy routine in PedArticleDBManager opens an InputStream on the asset DB_NAME and builds the target path from getDatabasePath(DB_NAME). It opens a FileOutputStream on that path and copies through a 1024-byte buffer. Only then does it flush and close both streams by hand. Some Android versions do not create the parent folder when getDatabasePath is called, so on a fresh install the FileOutputStream constructor throws. If a read or write throws partway through, the explicit close calls are skipped and both streams stay open. I create the parent folder with getParentFile().mkdirs() before opening the output. I wrap both streams in a try-with-resources, with the already-open myInput listed as a resource, so they close on every path. The buffer loop and the flush stay as they are.

The same pattern is copied into LoginManager, NewLoginManager, BlogDBManager, Mymanager, CountryManager and ProfileManager, and each needs the same fix. The test should wrap the app in a ContextWrapper whose getDatabasePath points into a folder that does not exist yet. It should then call createDataBase on all seven managers and assert that the folder ends up holding seven files.